The "my services" list is still requested by the user's phone number, while the backend and the other presenters in the app now identify the user by id. The list should be fetched by the user's id so it stays consistent with the rest of the API.

Right now MyServicePresenter.getList takes a phoneNumber and passes it straight to mIModel.getMyService. DevRing issues the request, which is bound to the activity until DESTROY. On success the raw list goes to the view. On failure the view gets only the first error message. The rest of the presenters are moving to userId in the same sweep: bank card, nickname, logout, password changes, order lists and messages. Keeping a phone number here would leave this screen as the odd one out. I keep the method name and the observer as they are and only rename the parameter and its javadoc to userId. I also update the class comment, since it describes the list as services tied to a phone number.

Since the parameter stays a String, the compiler won't catch callers that still pass a phone number. Every call site of getList therefore needs a look, so that each one passes the stored user id. The model's getMyService and the retrofit request field probably need the same rename. A test should check that the id given to getList reaches getMyService unchanged, and that the success and failure paths still behave as before.